The shared model-binding adapter base has changed its contract. It is now generic over both the model and the concrete binding, reports its view type through a method instead of a property, and takes payloads as a read-only list. The top bar container adapter still targets the old untyped API and no longer compiles. It needs to match the new base so that the top bar list renders, binds and stops scrolling exactly as it does today.

Today TopBarAdapter extends ModelBindingAdapter with only the model type. It overrides a `type` property returning R.id.fastadapter_top_bar_container_item. createBinding, bind, unbind and bindWithPayloads all deal in plain ViewBinding, and each one casts to ListContainerBinding. The base now takes the binding type as a second parameter and asks for the view type through h(). TopBarItem has already moved to ModelBindingAdapter<Entry, ImageFrameBinding>, and the click handler no longer uses the fastadapter interfaces. ListContainerBinding now implements x1.a_2, whose a() returns rootLayout. I read that as the binding bound the base probably requires, so ListContainerBinding can be the second type argument directly.

I could keep ViewBinding as the argument and go on casting. But typing every override on ListContainerBinding lets the compiler check it and matches what TopBarItem does. bindWithPayloads takes List<*>. The casts left in the bodies become no-ops; I leave them to keep this edit small. Behaviour should stay the same: R.id.top_bar is still looked up in createBinding, bindWithPayloads still attaches the shared itemAdapter and submits the model, and both bind and unbind still call cancelTimer. Any other code that reads the old `type` property or passes a generic ViewBinding still needs a look. A test should pin down that h() returns the container id, that createBinding yields a ListContainerBinding whose a() is the root LinearLayout, that binding submits the items, and that bind and unbind both cancel the auto-scroll timer.